The ad setup in MainActivity calls an unclear helper, b.i.b.b_2.O(this, appId), to start the AdMob SDK before building the native ad loader. This is hard to read and maintain. The SDK should be initialized through the normal public Mobile Ads entry point instead, as the other activities will do.

Right now, when isNetworkConnected() is true, MainActivity passes the app ID string to b.i.b.b_2.O(this, ...) and then creates an AdLoader.Builder for the native ad unit. The name says nothing about its purpose. Its position, just before the AdLoader is built, and the app ID argument suggest it is the SDK initializer. ChooseOption and ImageEraser have the same call ahead of their own AdLoader setup, which supports that reading. So I'll replace it with MobileAds.initialize(this, appId) and add the com.google.android.gms.ads.MobileAds import. The app ID string, the network check and the ad unit ID all stay the same.

I'm not keeping a local wrapper that forwards to the old helper. That would just give the unclear name another layer. ChooseOption, ImageEraser and Portraitframes are moving to the public MobileAds and reward listener API at the same time, so every activity reads the same way.

The b.i.b.b_2 class may still have other callers, and I need to look for them. A test should check that initialization still happens before the native ad request on a connected device, and that nothing is initialized when the device is offline.